Formatting the SD card of a camera station reports success even when the format fails. If the device reports a failure code instead of a progress percentage, the storage detail screen closes its progress dialog and shows the "format succeeded" toast, which misleads the user into thinking the card is clean and usable. A failed format should be shown as a failure, and the success message should appear only when the format really finishes.

In the storage presenter's format-progress handling, the device's reported percent is polled. While it stays below full, it re-queues MSG_REQUEST_SD_FORMAT_PERCENT after MESSAGE_DELAY_SHORT. Every other value falls into a bare else. That else shows pps_format_succeed, dismisses mProgressView, re-requests storage info and resets queryTime. The station signals failure with a negative code, and in the test that code is -2001 on dp 191. The ongoing-progress branch is probably guarded by a lower bound, so a negative value slips past it into the else and is reported as success.

I'll narrow the success branch to percent >= FULL_PERCENT. The new final else then catches anything else, including negative error codes, and shows the generic fail string. It still dismisses and nulls the progress view and resets queryTime, so the UI doesn't hang and a later attempt starts clean. I won't schedule MSG_REQUEST_SD_STORGE on failure, since there's no new state to refresh. I could instead match specific error codes, but any value that is neither in progress nor full is not a success, so a catch-all failure branch is the more robust choice.

For the test, in StationTest I'll seed dp 191 with -2001 and open the storage detail activity for the station. Then I click format, confirm the dialog, wait for dp 190 to be sent, and advance the main looper a few seconds. The test must assert that the fail toast appeared and that the success toast did not, because checking for the fail toast alone would miss a screen that shows both.